When a viewer books an upcoming live from the audience bar inside the live room, the loading page stays up and the live is not fully marked as booked. After a successful booking, the loading page should close over the refreshed booking button, and the live should be marked both subscribed and bought. A failed booking should also close the loading page and still show the error.

In LiveAndienceView, clicking the booking text for an item whose sellType is 0 calls `mLiveActivity?.showLoading("")` and then subscribes to `httpLiveService.subscribeLive`. The success lambda only sets `haveSubscribePush = "1"` and calls `updateBooking()`. It never closes the loading page and never marks the live as bought. The error lambda only toasts. So in either case the loading page probably stays on screen. I am also widening the type parameter to `String?`, because the subscribe response probably carries no body, and a non-null `String` could make the success path fail.

I am moving both outcomes into small callbacks, `BookingSuccessCallback(item, this)` and `BookingErrorCallback(this)`, and leaving the toast inline. Each outcome then has one place that restores the load service and updates the item, and the logic can be reused instead of living in an inline lambda. I still need to check that `item` is the same object as the room's `liveInfo`. The test books room "908" from `bar.stateHandleText`. It waits until `haveSubscribePush` and `isUserBuy()` are both "1", asserts that `getMLoadService().getCurrentCallback()` is `SuccessCallback`, and asserts that the button still reads "4人已预约".